The generated ISM enum classes give no explanation of their behavior. CVEnumISM25X is one of them. It is unclear why some constants carry @XmlEnumValue and others do not, and what fromValue accepts or rejects. Readers need short comments covering both, so that they do not misuse lookups.

CVEnumISM25X declares AEA and NATO without annotations. The later literals, starting with NATO-AEA, carry @XmlEnumValue. The reason is that JAXB can map a constant by its own name only when the literal is a legal Java identifier. A hyphen, or a leading digit as in the 25X literals, forces an explicit value. I'll state that rule once, just above the constants, rather than annotating each entry. Adding @XmlEnumValue to AEA and NATO would also work, but it would change the code for no gain.

In fromValue, the loop compares c.value.equals(v), so matching is exact and case-sensitive: "25x1" fails. Null also fails, because equals never returns true for null, and the method then throws IllegalArgumentException(v) with the input as the message. I'll comment both points. Behavior stays unchanged. The sibling ISM enums get matching comments so the family reads consistently. A test could check that fromValue("25x1") and fromValue(null) throw.